The MarginVisibilityBinding factory methods pass the layout as the raw integer 2131558484 instead of naming it. A bare number is unreadable, cannot be traced to its layout, and goes stale whenever resource ids are regenerated. The binding should refer to its layout by resource name, matching the other binding classes.

Right now both deprecated `inflate` overloads and the deprecated `bind` in MarginVisibilityBinding hardcode 2131558484. That value is a generated resource id. It only holds for one build of the resource table, so it can silently point at a different layout once resources are added or reordered. The binding then inflates or checks against the wrong view tree. I'm replacing it with `R.layout.category_divider_layout`. That makes the reference symbolic, and the compiler keeps it correct. The other binding classes in this set are getting the same treatment with their own layouts, e.g. TrendBinding and SettingsBinding. Their comments stress that the inflate overloads and `bind` must share one id.

All three call sites have to change together. If `bind` used a different id from the inflate paths, views made by inflate would not match on bind. I'm using the `R.layout` constant rather than a local constant or a `getIdentifier` lookup. The constant is checked at compile time and costs nothing at runtime. The file probably needs `R` resolvable in its package or imported, so I need to check that. A test should inflate through each overload and `bind` the result, confirming the root comes from `category_divider_layout`.